On the cash-withdrawal screen, entering an amount that is not a number, such as a lone ".", crashes the screen when the user submits, because only empty input is rejected. Non-numeric amounts should get the same "请输入提现金额" prompt and focus as an empty amount.

Right now checkInputInfo only tests the amount with etMoney.length() == 0. Any non-empty text passes and reaches Double.parseDouble(money). The comment above that call already admits parseDouble throws on text that is not a number. A decimal-capable input can probably hold something like "." or "1.2.3", so submitting it crashes. Catching NumberFormatException around the comparison is one option, but then the message about exceeding the balance and the missing-input toast would be split across two places. It is better for checkInputInfo to treat "not a number" exactly like "empty". I'll match the text against digits with an optional dot and trailing digits, or a dot followed by digits, which also rejects the empty string. The wait dialog is created before the parse; that ordering stays as it is.

Edge cases: "5." and ".5" must pass, since parseDouble accepts both. A lone ".", an empty field, and text with two dots must fail. The Javadoc and the comment should say the amount is checked as a number. A test should enter "." and assert the toast appears, focus moves to etMoney, no request is sent, and nothing crashes.